Several things go wrong when a teacher assigns homework with pictures. If a picture is deselected in the image picker, its thumbnail stays on the screen. Publishing without choosing a class goes ahead anyway. With several images, the homework can be published before every upload has finished, so some attachments are lost. Upload and publish failures give no feedback at all. The screen should match what the picker returns. It should refuse to publish until a class is chosen, and publish only once all images have uploaded. Any failed upload or publish should be reported to the user.

When the picker returns, onActivityResult stores the result in mSelectPath. It then drops paths that already have a thumbnail and adds thumbnails only for the new ones. Nothing handles the reverse case: a path that was shown but is missing from the result keeps its FriendImageView. So the screen, and probably selectedPictureAll, still hold pictures the teacher unselected. I want to remove every FriendImageView whose imagePath is not in mSelectPath before new thumbnails are added. remove() probably takes the view out of listFriend, so I loop over a copy of listFriend to avoid changing the list I am iterating.

Publishing has two gaps. First, assigningHomework never checks info. The field comment says it supplies the grade, class and course ids for createHomeWork, so a null info would probably break publishing. I stop early with a "请选择班级" toast. Second, upLoadFile calls upLoadData when the response for index size - 1 comes in. The uploads run in parallel, so the last index can finish before the others, and upLoadPaths is then incomplete. Waiting for every upload needs a count of successes rather than a check on which index finished. I add an upLoadCount field, set it to zero next to upLoadPaths in assigningHomework, add one on each success, and publish when it equals size. This keeps the existing callback shape and does not force the uploads to run one after another.

Edge cases: if any upload fails, the count never reaches size, so nothing is published. The failure path must therefore tell the user. ERROR and HTTPERROR in upLoadFile will show "图片上传失败", and the same callbacks in the upLoadData request will show "发布失败". Both are currently empty. Resetting the count on every call keeps a second publish attempt from counting successes left over from the first. The case with no images still calls upLoadData(null) directly, after the info check.

Tests should cover these cases. Upload responses arriving out of order should still lead to one publish carrying every path. A failed upload should produce a toast and no publish. Deselecting an image in the picker should remove its thumbnail. Publishing with info null should produce the class toast and no request.